The driver app never starts the pay module. Its requests go out without the signed-in driver's token and uid, and web pages cannot reach its hybrid bridge. Risk-parameter switches also do not follow their toggles. The pay module should be set up when the app launches.

DriverApplication already runs a chain of third-party setup calls during startup: hybrid, message center, push, safety, upgrade, the grey-style manager and KfDynamicHelper. The pay SDK is not in that chain. Its InfoProviderHolder therefore has no provider for request public parameters, FusionWebView has no export of PayHybridModule under its module name, and RiskParamsControlApollo has probably never been touched. Its toggle listeners only register on first use.

I'll follow the pattern of the other helpers with a small PayInitHelper object in the third.pay package and call it right after KfDynamicHelper.init. The provider reads token and uid from UserSession every time it is called rather than saving them once. That way a driver who logs in after startup, or a later ticket refresh, is still picked up. It also means the values may be empty before login, so I still need to check how the pay SDK handles a null ticket. I call getH5RiskParamControl only to trigger its listener registration.

A test should pin down that after startup the provider returns the current session's values and the hybrid module is exported.